Our two-argument lambdas implement a project-local two-argument function interface instead of Kotlin's standard one. Code that expects an ordinary Kotlin two-argument function can't take these objects without wrapping them. We want them usable wherever a standard Kotlin Function2 is expected.

ComposeLambda dispatches on its kind byte and casts target and both arguments per case. The class implements ComposeFunction2, and case 24 casts target to ComposeFunction2 before invoking it on a SaveScope and arg2. Many other classes follow the same pattern: the restart lambdas, the fold operations, ComposableContent, and the fold method s on CoroutineContextBase and EmptyContext. Kotlin callers that hold a plain Function2 can't pass it to s, and they can't receive these objects as one. I'll make every implementer declare kotlin.jvm.functions.Function2 with Object type arguments, so the invoke(Object, Object) signatures stay unchanged.

I'm not keeping the local interface as an extending alias. Then the case 24 cast and the s parameter would still reject plain Kotlin functions. Case 24's target must become the standard type, or that cast throws once callers pass ordinary lambdas.

Other references to ComposeFunction2 probably remain and still need a look. A test should call kind 24 with a plain Kotlin lambda as target, and pass a plain lambda to s.